The attendee list adapter builds each participant's display name for the oval initials and the Glide thumbnail by calling a helper in an unrelated camera library's internal utils package. That couples us to a private API that could change or vanish. The name should be built in our own code.

In AttendeeListAdapter the full name is produced in two places by calling androidx.camera.core.impl.utils.a_2.m(firstName, " ", lastName). The first passes it to HelperUtility.setTextInOval, inside the SDK_INT >= M check. The second builds displayName for ImageView_ExtensionKt.loadThumbNailWithGlide. The helper's name is unclear, and it sits in an "impl" package of a camera library. An attendee list has no reason to depend on that, and an update to the library could break the build. The call only joins three strings, so I replace both with plain concatenation, firstName + " " + lastName. A shared local variable or a new helper would be more structure than this needs.

One thing still needs a look. If the old helper treated a null first or last name differently, a "null" string might now appear. I should check how firstName and lastName are obtained. A test should bind an attendee and confirm that both the oval text and the thumbnail receive "First Last" with a single space.